Config and CompanyData now expose their values only through accessor methods instead of readable fields, and the Kotlin screens that still read them as plain properties no longer build. The arrival report list, reservation and pending-tenant rows, the role picker and the car-field save request all depend on these values. The app needs to compile again with every theme check and company/location lookup behaving exactly as before: dark-theme colours and backgrounds, overdue highlighting and offline role rules included.

In the arrival report view holder, every theme decision compares Config.theme with R.style.Theme_Dark. That covers the white header text, the highlighted header's text colour, the dark or light header background, the white text on each car row, and the highlight colour on overdue rows (past date, or today with a return time before highlightTime). Config probably no longer offers theme as a property Kotlin can read; it likely has a static getter, and Kotlin's property syntax does not map onto static Java getters. So each of these reads fails to resolve.

I plan to call Config.getTheme() at each of these points and change nothing else. The comparisons, colours and drawables stay as they are, so the rendered result should match as long as the getter returns the same value the field held. I could bring back a field-style accessor on Config to keep the old call sites, but that would mean two ways to read the same state. I'd rather keep a single accessor and update the callers. The same pattern applies elsewhere. ReservationViewHolder, PendingTenantViewHolder and RoleRadioButtonAdapter read the theme the same way. The role adapter and SaveCarFields also read CompanyData state: offline login, area key control, location GUID, area id and network timeout. These all need the matching getter calls. Any remaining property-style reads elsewhere in the project still need a look.

A test should bind an arrival report item under both themes. It should check that the header and row text colours and the header background match the old choices, and that an overdue car row gets the light yellow background, plus the highlight text colour in the dark theme.